When I tap a picture in the service picture set, the gallery always opens on the first picture instead of the one I tapped. The gallery should still hold every picture in the set, but it should open on the tapped one, so users see what they chose.

Right now the click listener on each picture item in ServicePicAdapter calls GalleryActivity.startImages with index 0. It passes imageUrls, which holds all the set's urls. So every tap lands on the first image. The list is right and only the start position is wrong. The simplest fix is to pass imageUrls.indexOf(item.image_url) as the start index. The existing comment also needs to change, since it describes opening at index 0.

I could thread the adapter position through instead. But imageUrls is collected separately from the adapter data, and the positions may not line up across item types, so a lookup by url is more robust. There are two edge cases. If the same url appears twice, indexOf returns the first occurrence, which still shows the same picture. If the url is somehow missing, indexOf gives -1, and it is unclear how GalleryActivity handles that. It probably needs a look, or a clamp to 0. The ArrayList cast still holds because the list comes from mutableListOf. A test should tap the second picture and check that the gallery intent carries index 1 and the full url list.